Many tests repeat the same three steps to reach search results: type a term into the menu's search field, press the search button, and pick up the started search screen. Each test should reach search results in one readable step, so the flow lives in one place and stays consistent.

In this Naver map test class, and in the Daum, Google, setting and device-app tests, every path into search results sets menu.searchField, calls click(menu, "onSearchBtn"), then takes next(menu, SearchActivity.class). That sequence is duplicated many times. If the way the menu starts a search ever changes, every copy has to be found and edited. The copies also bury what each test is actually about under setup.

I'll put a static search(MenuActivity, String) on the shared AppTest base class, next to click and next. It does exactly those three steps and returns the SearchActivity, with no change in behaviour. I'm not pulling the item-tap step into it, because tests tap the same position with different ids (1,0 versus 1,1) or go to the map instead. Both Naver tests, "CCTV" and "d05", switch to the helper, along with the other test classes. No new test is needed. The existing assertions on deviceTotal, marker counts and the started activities have to keep passing, which shows the helper behaves the same as the inline steps.